The Kuaishou interstitial adapter still relies on the old shared-handler utility and the older error-factory entry points (`fromCode`, `fromVendor`). The rewarded video adapter already uses the ads library's main-thread manager and a single `create` method on the factory. The native adapter is being moved the same way. The interstitial adapter should follow suit. It should use the same main-thread handler for SDK initialization and for posting its load work, and build every error through the unified factory method. All Kuaishou adapters should then behave and read consistently, with no reliance on the old helpers.

Today `KuaishouInterstitialAdapter` does two things with `HandlerHolder.getInstance().getHandler()`. It passes that handler to `KuaishouAdCommon.initialize` in `initializeSDK`. It also posts the runnable that builds the `KsScene` and calls the load manager through it. Errors come from two factory methods. `AdErrorFactory.fromCode` covers the numeric cases: 15 for an empty id array and 14 when `LoadPolicy.canLoad` refuses. `AdErrorFactory.fromVendor` covers the parse failure, `onError`, and the null-or-empty list in `onFullScreenVideoAdLoad`. The rewarded video adapter already calls `AdErrorFactory.create` with both an int and a (tag, message) pair, and it gets its handler from `ThreadManager.getInstance().getMainHandler()`. The interstitial adapter is out of step with that.

The fix is to make this adapter match its siblings. I swap the `HandlerHolder` import for `app.ads.core.common.util.ThreadManager`. Both the init call and the load post then use `getMainHandler()`. Each `fromCode(n)` becomes `create(n)`, and each `fromVendor(tag, msg)` becomes `create(tag, msg)`. The vendor tag "KuaishouInterstitial" and the codes 15 and 14 stay exactly as they are, so callers should see identical error content. I am not refactoring the adapter's notify calls the way the rewarded adapter changed some of its own. `notifyLoadFailed`, `notifyFailed`, `notifyError` and `notifyNoFill` stay as they are here, because this adapter already extends `BidInfo` from the adkit package.

I could wrap `ThreadManager` behind `HandlerHolder`, or keep `fromCode`/`fromVendor` as aliases. That would leave two paths to the same thing. The new `DelayTimer` and the rewarded adapter both go straight to `ThreadManager`, so calling it directly is the consistent choice. One thing I need to check is whether `HandlerHolder`'s handler was bound to the main looper. `ThreadManager.getMainHandler` lazily creates a `Handler(Looper.getMainLooper())`. If the old handler was on a background looper, the scene building and the `KsAdSDK.getLoadManager()` call would now move to the main thread. That is probably intended, since the `ThreadManager` doc says loads and their callbacks run there, but it is worth a look.

The edge cases carry over unchanged. The empty id array and the policy refusal still fail synchronously, before anything is posted. A non-numeric placement id still throws inside the posted runnable and reports through `notifyFailed`, then returns. A null or empty list is still reported as no fill. The native adapter gets the same treatment. I also need to confirm that `AdErrorFactory` in the adkit package really exposes both `create` overloads. If `fromCode` and `fromVendor` have no remaining users afterwards, they and `HandlerHolder` can go, but I will search the project before removing anything.

A test should check several things. With an empty id array, `onLoad` reports code 15 without posting. With `LoadPolicy.canLoad` false, it reports code 14. An unparsable id yields a vendor error tagged "KuaishouInterstitial". An empty list yields a no-fill error with that tag and "No fill". A Robolectric-style test can also assert that the load runnable lands on the main looper.